In the add-to-favourites dialog on the bet detail screen, "Uložit" can be tapped while the name field is still empty. Doing that closes the dialog and saves nothing, so the user loses the action with no feedback. The confirm button should stay disabled until a name is typed and become enabled as soon as one is present. It should go back to disabled if the name is cleared.

Right now DialogBetAddFavouriteBinding is built with no observable slots (super(..., 0)), and onFieldChange always returns false. The bind step wires confirmButton and dismissButton to model.onSubmit() and model.onDismiss(). It also syncs nameInput with getTicketName(). Nothing ever touches confirmButton's enabled state, so the button is always live. The view model already exposes isNameValid as LiveData, which probably derives from the ticket name. I want to bind enabled to that value rather than guard inside onSubmit. That way the user sees the button is inactive instead of tapping it and watching the dialog vanish.

I'll reserve one observable slot by passing 1 to super and register model.isNameValid() in slot 0 with updateLiveDataRegistration. In onFieldChange I'll react only to slot 0 with fieldId BR._all: set dirty bit 0x1 and return true so a rebind runs. The enabled state uses Boolean.TRUE.equals(getValue()), so a null value counts as disabled. That covers the case where the LiveData has not emitted yet when the dialog opens. It's worth checking that isNameValid actually updates as the text watcher pushes new names into the model. The class doc should mention the new behaviour.

The MyBetsJobTest flow should assert the button is disabled when the dialog first shows. After setting "Moje sazka", it should wait for the button to become enabled before clicking, because the LiveData update may arrive asynchronously. Then it checks the favourite is saved.